When the app copies a language archive out of its assets and unpacks it, an archive that is not encrypted is never extracted, yet the language is still marked as installed and the copied archive is deleted. Users end up with a language that appears ready but has no files. The copy step also leaves its input and output streams open whenever a read or write fails. Failures in the unpacking step vanish without a trace. Every archive should be extracted, the streams should always be closed, and unpacking errors should at least leave something in the log.

Right now `doInBackground` opens the asset and a `FileOutputStream` as plain locals and closes them only at the end of the happy path. If `asset.read` or `fos.write` throws, control jumps to the catch with both streams still open. That is a resource leak in a task that can run once per language. I'll turn the asset stream into a try-with-resources on the outer try, and the output stream into a nested one around the buffer loop, so both close on every exit. The existing `flush`, `close` and `asset.close()` calls can stay. Closing an already-closed stream is harmless, and keeping them means the write is flushed before the zip step reads the file back.

The real bug is in the unpacking block. `extractAll` sits inside `if (assetFileHandler.isEncrypted())`, so an unencrypted archive falls straight through to the code that sets the language flag and deletes the copy. The comment there even describes this behaviour. The fix is to keep only `setPassword` under the encryption check and call `extractAll` unconditionally afterwards. I'm not restructuring the language-flag chain. An unknown language string still sets no flag, which is unchanged.

The trailing `catch (Exception e){}` swallows everything from `ZipFile` and extraction. At minimum it should print the stack trace so a failed unpack is diagnosable. I'm not changing the control flow here. An empty or truncated copy probably still fails when the zip is opened, and that failure should now show up in the log.

Tests should pin down several things. An unencrypted archive ends up extracted into the target folder with its flag set. An encrypted one still extracts. A write failure leaves no open streams.